The app's event dispatcher in com.zero.xbzx.common.event is now exposed under the name EventBus, and the old EventCenter name is being retired. Call sites across the app still reference EventCenter, including StudentChatDelegate, which registers and unregisters about a dozen listeners. Those call sites need to use the EventBus name so the code compiles against the current common module and reads consistently. Registration and unregistration behaviour must not change. Each listener must still attach to the same default instance and detach cleanly when the page closes, so nothing keeps receiving events afterwards.

StudentChatDelegate imports com.zero.xbzx.common.event.EventCenter. It uses EventCenter.getDefault() in two methods. registerListeners attaches eleven listeners: groupChangeListener, invitationListener, commentListener, voiceEndListener, appealListener, groupListener, avatarSyncListener, refundListener, messageChangeListener, scrollListener and adapterPositionListener. unregisterListeners detaches the same eleven. The dispatcher's name is moving to EventBus in the same package, so every reference to EventCenter in this class has to follow. Otherwise the class stops compiling once the old name is gone.

I could leave a deprecated EventCenter alias in the common module to keep old callers compiling. That would mean two names for one singleton, and it would invite new code to drift back to the old one. A direct switch of the import and the getDefault() calls is simpler. It also matches what the other callers are getting, such as UserCenterModel, ShareCodeModel, StudyChatAudioSendHolder, VideoSendHolder and the task activities. I keep the same register and unregister methods and the same argument order, so the change stays a pure rename.

What matters is the pairing. The comment above registerListeners says the listeners must stop receiving events after the page closes. So unregisterListeners has to call the same instance's unregister for exactly the same eleven objects that registerListeners attached. If one side used EventBus and the other some leftover EventCenter, a listener could stay attached and outlive the page. I'll convert both methods together and check that the two lists still match one to one. Event and EventHandler imports stay as they are. Beyond this class, any remaining EventCenter reference elsewhere in the project still needs a look, since more files are part of this sweep. I also need to confirm that EventBus exposes the same register, unregister and post2 signatures.

For testing, a compile of the module is the first gate. Behaviourally, I'd pin down that after registerListeners a posted event reaches these handlers. After unregisterListeners, the same event should reach none of the eleven. A simple way is to open and close the student chat page twice and confirm handlers fire only once per post while the page is open.